Onboarding misbehaves around rotation and background work. Rotating right after the setup-finished back arrow reopens the permissions screen can fail instead of leaving a usable onboarding screen. The permissions "Skip" dialog comes back blank after a rotation, and its buttons do nothing. On the family-pending screen, connectivity dropping and returning can make it open the main screen more than once when the admin approves. It also keeps checking for approval after the user backs out. Each case needs to behave cleanly, with tests covering it, because real users rotate phones and lose signal during setup.

Going through these one at a time, the Skip dialog is the simplest. NucleusChoiceAlertDialog keeps its title, message, button texts and the enableClickOutside and discourageSecondChoice flags only in fields set by its builder-style setters. When the system rebuilds the fragment through the empty constructor, those fields are empty, so the dialog shows no text. The buttons only get a listener when onClickListener is non-null, so after a rotation they do nothing. I'll save those values in onSaveInstanceState and read them back in onCreate. A lambda or listener can't be saved in a Bundle, so the honest fallback is that with no listener the dialog handles its own clicks, which means just dismissing. I could try to re-bind the listener from the hosting activity, but that needs an interface every caller implements. Closing the dialog is the outcome a user would expect from a lost Skip prompt anyway.

ResetPasswordDialog has the same restore problem. Its context comes only from the constructor taking a Context, and it stays null after a restore, yet its callbacks cast that context to reach the UI thread. Setting it from getActivity() in onCreateDialog covers both the normal path and the recreated one. The settings test should rotate with the dialog open, tap accept, and expect both the mail and the dialog closing.

On the family-pending screen, the comment I'll put on the helper says the approval check runs every 5 s. I suspect connectivity callbacks restart that loop without cancelling the one already running. Flapping the network twice would then leave several chains, and each one opens MainActivity when approval lands. The test should send a no-connectivity broadcast followed by a plain connectivity broadcast, twice, then approve through the dev endpoint. It waits for the main screen, lets one more check cycle pass, and asserts that no second activity is started. The fix belongs in the fragment. Any restart has to cancel the pending callback first, so only one check is ever scheduled. The same work covers the second bug: when the screen goes away, the scheduled check must be removed, and a reply that arrives afterwards must be ignored. That test backs out of the pending screen, runs the controller through pause, stop and destroy, approves, waits a cycle, and expects nothing to be started.

The setup-finished case probably comes from delayed work the back arrow schedules, such as a fragment transaction or a handler post, running against a destroyed activity after recreate. The test should start from a real ActivityController. It reaches the finished fragment by feeding RESULT_OK back from PermissionsActivity, taps the back arrow, checks that PermissionsActivity was started for a result, recreates, waits 600 ms, and expects OnboardingStartupFragment rather than a crash or a stale transaction. Wherever the fix goes, any posted work needs to check whether the activity is finishing or destroyed, or be cancelled.

One side issue is the confetti bitmaps. They are written from an AsyncTask and read on the UI thread, so the assignment should happen under confettiLock, and the list should be built outside the lock so the lock is held only briefly. This probably doesn't change what the tests can see, but it removes a race that recreation makes more likely.

Sign-up has the same shape of bug. Backing out right after the home code is accepted, or right after the email is found to be confirmed, should leave the user on the earlier screen rather than be overridden by a late navigation. Those tests wait for the acceptance, press back, wait, and check the screen. Timing is the hard part everywhere. The approval reply comes from a real server thread, so the nextCheck helper advances the looper 5000 ms, sleeps briefly for the reply, then advances again.